The coroutine scope field that every dialog inherits from BaseDialog is named mMainSpace. It holds a MainScope, so the name is a misspelling of "scope" and misleads readers. Rename it so the name says what it is, and keep all dialog behaviour exactly as it is now.

BaseDialog declares a protected nullable CoroutineScope called mMainSpace. It is assigned MainScope() after setContentView, and comments in BaseDialog note that it is still null inside beforeSetContentView. Each dialog's registerListener launches its flow collectors through mMainSpace?.launch. In ChangePhotoDialog these are the loadingState, smsCodeResultFlow and changePhotoResultFlow collectors. The field holds a scope, so "Space" is a typo. Because every subclass copies the name, the typo keeps spreading.

The fix is a plain rename to mMainScope. The field is protected and inherited, so renaming it in BaseDialog breaks every subclass until each one is updated. That includes ChangePhotoDialog, ChangePasswdDialog, InvoiceChoiceDialog, RealNameAuthenticationDialog, CartCouponDialog and both specification-choice dialogs. Comments that mention the old name need the same update. The null-safe calls stay as they are, so a null scope still means no collectors start. I should search the project for any other mMainSpace reference. No test is needed beyond confirming that the build compiles.